Map dimensions are hard-coded as raw numbers in several client places. The address form uses 540 by 400 for both its static map image and the draggable map it shows when a user adjusts the location by hand. The default map holder and the user profile use 300 by 230. The sizes should be defined once, so the two map sizes stay consistent and can be changed in a single place.

Right now BaseAddressForm passes the literals 540 and 400 to two places. One is staticMap.image when it builds the initial static map field. The other is GoogleMapsHelper.instance().newMapHolder(..., Format.DYNAMIC, ...) inside manuallyAdjustLocation. Both calls have to agree, because manuallyAdjustLocation reuses the same mapField slot and swaps the static image for the dynamic holder. If the two drift apart, the layout would jump when the user switches. The small size, 300 by 230, is repeated too: in GoogleMapsHelper's default newMapHolder and in ViewUserProfileForm's static profile map.

I want named constants in UIHelper for a large size and a small size, each with a width and a height. UIHelper already lives in the client utils package, so it is a natural shared home. I prefer that over a private constant in each class, because the same pairs cross several classes. Putting the sizes in GoogleMapsHelper would tie plain layout values to the maps helper. I still need to check that UIHelper has no other meaning that makes it a poor fit, and that no other call sites carry the same literals.

Behaviour should not change. A check should confirm that the address form still renders a 540×400 static image, that the dynamic holder gets the same size, and that the profile and default holder stay at 300×230. The null-descriptor path, where the field is added but hidden, is untouched.